In the old my-music tab, tapping a row on the artist page does not open that artist's songs: the second page comes up for a different row. The album and folder pages also have no tests showing that a tapped row opens its own songs as the second level. I want tapping an artist, an album or a folder to open exactly that row's songs, and I want tests that hold this for all three pages, so the old tab's navigation can't quietly drift out of line again.

The artist page's item click listener in TabArtistActivity ignores a tap on position 0. For any other position it calls scrollToItemDelayed with pos - 1. The second level that opens therefore belongs to the row above the one tapped. I probably see this because the listener once assumed a header row ahead of the items, and the list no longer has one, or the subtraction was never right. Either way the fix is to pass pos through unchanged, so the row tapped is the row opened. I leave the pos > 0 guard as it is. Whether a tap on the first artist row should also open something still needs a look, so I keep my test away from row 0 on the artist page and don't let the test depend on that behaviour.

I could fix only the artist listener, but the album and folder pages drive their second levels the same way and have no coverage. So the test class for the old local tab gets three cases, one per page. Each opens the tab screen, clicks the page's tab, waits for loading to finish, taps a row, and checks which second-level activity class appears and which songs it lists. Checking the class (TabArtistSecondActivity, TabAlbumSecondFlexibleSpaceActivity, TabFolderSecondActivity) as well as the titles guards against the wrong kind of page opening with songs that merely happen to match.

The existing test builds the tab screen and the local tab activity inline. The new tests need the same setup, plus access to the tab screen to click its tab buttons. So I pull that setup into a helper that stores both activities in fields and returns the local tab. The existing test then calls the helper instead of repeating the controller wiring. Its behaviour stays the same.

The data has to make an off-by-one visible. Three songs work: Rain by Weather on Clouds in Sky, Snow by Weather on Winter in Sky, and Wave by Ocean on Winter in Sea. I insert them straight into the songs table through MusicLibrary's writable database, with path, title, artist, artist id, album and album id. I don't use the existing add helper because it doesn't set distinct artists, albums and folders. The service is created first, probably so the library is set up. Artists then give two groups of different sizes, albums share Winter across two artists and two folders, and the folders split two and one. A wrong row gives visibly different titles.

I don't want to rely only on a sorting order I'm assuming. Before each tap, the test asserts what the row holds: the artist at row 2 is Ocean, the album at grid position 1 is Winter, and the folder at row 0 is /sdcard/Sky. If the ordering assumption is wrong, the test fails at that assertion rather than misleadingly at the song list. Albums sit in a gridView and the others in a listView, so the tap helper takes any AdapterView. It calls performItemClick with the row's item id, idles the main looper so the second page is started, then waits for that page's loading layout to go away.

What the tests pin down: tapping Ocean opens the artist second page listing only Wave. Tapping Winter opens the album second page listing Snow and Wave. Tapping the Sky folder opens the folder second page listing Rain and Snow. With the old pos - 1, the artist case would open a different artist and fail on the titles.